The new order screens (order list, detail, payment, evaluation) need a few shared actions on every activity: the app's word for a registration order's escort, opening an in-app chat with the service person under their name and picture, and offering to call the escort. Today the base activity has none of these, so the order screens cannot offer chat or calling consistently.

The base activity reserves a section for members of the order screens, but it is empty, so these screens have nowhere to get shared behaviour. The new screens probably call three things by name: the escort's label, a chat starter, and a dial prompt. Putting them on the base activity keeps the order screens thin and gives one place for the empty-input checks. For chat I use RongIM. Before starting a private chat, I refresh its user-info cache with the peer's name and head picture, so the conversation shows the right identity. An empty head URL becomes a null Uri rather than a parsed empty string. If the peer id is empty, I show a toast and do not start a chat. The method is named startTimChat although it uses RongIM; the name is unclear, but the callers probably expect it.

The dial prompt shows a toast and stops when serverMobile is empty. Otherwise it hands Util.showDailDialog a title built from the escort label and two choices, the number and cancel. It takes mobile and orderId as well, but does not use them for now. I need to add the strings order_peizhen, order_no_chat, order_no_phone and order_call_escort, the last with a format argument. I still need to check that common_cancle and Util.showDailDialog exist with this signature. Tests should check that an empty peer id gives the toast and opens no chat, that an empty serverMobile gives the toast and shows no dialog, and that the dialog title contains the escort label.